The touch handling in the nested-scrolling WebView is hard to read and easy to break. Its switch cases use bare numbers for motion event actions, and comments explain what 0, 1, 2 and 3 mean. The vertical scroll axis is passed as a literal 2. The two int arrays given to the nested pre-scroll and scroll dispatch calls have names that are the reverse of the roles they play. Anyone editing this code is likely to mix them up. I want the code to say what it does, with the scrolling behaviour left exactly as it is now.

Right now onTouchEvent switches on the raw action value. Case 0 is down, 2 is move, and 1 and 3 are up and cancel. A comment exists only to explain those numbers. On down, the code calls startNestedScroll(2) when getScrollY() is non-zero, and another comment explains that 2 means the vertical axis. The framework already defines these values in MotionEvent and ViewCompat. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ViewCompat.SCROLL_AXIS_VERTICAL. That lets the explanatory comments go, apart from the note that nested scrolling starts only when the page is already scrolled away from the top. This needs one new import for ViewCompat.

The bigger problem is the two arrays. dispatchNestedPreScroll takes the consumed array third and the offset-in-window array fourth. The code passes nestedScrollOffset in the consumed slot and nestedScrollConsumed in the offset slot. The rest of the block happens to use them in line with their real roles. deltaY is reduced by the array that receives the consumed amount. lastTouchY, event.offsetLocation and scrollOffset are adjusted by the array that receives the window offset. So the behaviour follows the argument positions, but the names say the opposite. Anyone who "fixes" the call to match the names would break the scrolling.

I could swap the argument order to match the existing names. That would mean rewriting every use after it, and it risks a silent behaviour change. I'll rename the fields to match what they hold: scrollConsumed for the array in the consumed position, and scrollOffsetInWindow for the array in the offset position. Then every use lines up with the names at once, and the runtime behaviour does not change. The dispatchNestedScroll call after super.onTouchEvent reads from and writes to the array that is really the window offset, so those reads now go through scrollOffsetInWindow. Whether that argument is the right value for dyConsumed is a separate question that still needs its own look. I'm not changing it here, because this pass should be behaviour-neutral.

Edge cases are limited because nothing semantic moves. The constants have the same values as the literals, and each array keeps its argument position. Both arrays are still final int[2] fields, so only their names differ. Other code in the class might reference the old field names, so I should search the project for nestedScrollConsumed and nestedScrollOffset and confirm they appear nowhere else. The action value being switched on should also still be the masked action, so the named constants match as before. I should confirm how action is computed above the switch.

A test should fix the current behaviour before the rename. Inject a down event with a non-zero scroll, then a series of move events and an up, against a parent that consumes part of the pre-scroll and shifts the view in the window. Then check that startNestedScroll is called with the vertical axis and that the parent receives the same dy values as before. The test should also check that lastTouchY and scrollOffset track identically, and that stopNestedScroll runs on both up and cancel.